The analytics-message cleanup worker deletes the wrong data. It is supposed to prune analytics_message rows older than one day, but today it clears old history rows, so analytics messages pile up and history is lost. It also schedules itself and reports its result through helper classes and calls whose meaning is unclear, not through the standard WorkManager API that the app's other workers are moving to. The worker should prune only analytics messages and use plain WorkManager scheduling and a clear success result.

Right now enqueueGcAnalytics builds a OneTimeRequest and hands it to JobManager.enqueueUniqueWork under "gc_analytics_message" with ExistingPolicy.APPEND, then calls enqueue() on what comes back. doWork takes nowEpochSeconds, subtracts 24 * 60 * 60, and passes that cutoff to getHistoryDao().deleteBefore. It then returns Result.c(), a call whose meaning is unclear. So the class name says analytics messages, but the data actually deleted is history. That is the real bug, and the scheduling wrappers only make the code harder to trust.

I'll point the delete at getAnalyticsMessageDao().deleteBefore with the same cutoff. Whether that DAO and method exist with the same signature still needs a look, and so does whether the boundary is strict or inclusive. I'll switch scheduling to WorkManager.beginUniqueWork with OneTimeWorkRequest and ExistingWorkPolicy.APPEND. This keeps the same unique name and append behaviour, so repeated enqueues still chain instead of replacing each other. I'll return Result.success(). The other workers, such as InboxWorker, MessageWorker and StoreWorker, are being moved to the same androidx.work calls, so following them is better than keeping a second wrapper layer around for this one class. I'll also fix the doc comment so it names analytics_message.

A test should check that analytics rows older than the one-day cutoff are deleted and newer ones are kept. It should also check that history rows are left alone, that the worker returns success, and that enqueueing twice under "gc_analytics_message" appends to the queue rather than replacing the earlier request.